The crash reporter's log-writing code is wordier than it needs to be. It nests a try/finally inside a try/catch just to close the writer, and it carries defensive checks that clutter the method. I'd like it simplified so the writer's lifetime is obvious at a glance and is still always closed. Failures to write the crash log should still be logged, not thrown.

Right now `report` returns early on a null throwable. Inside the synchronized block it creates the parent directory only when the parent is non-null and missing. It then opens a `PrintWriter` over an appending `FileWriter`, writes a timestamp and device header followed by the stack trace, and closes the writer in a hand-written finally. The outer catch logs "cannot write crash log". I want to fold the writer into a try-with-resources, which closes it the same way with less nesting, and keep the same catch and log message.

Dropping the null guard matters less than it looks. `Log.e` accepts a null throwable, and `printStackTrace` on null would throw inside the try, where it gets caught and logged. The uncaught-exception path always supplies a throwable, but other callers of `report` still need a look. Calling `file.getParentFile().mkdirs()` unconditionally and outside the try assumes `getDownloadDir` returns a path with a parent. I need to confirm that before relying on it. A test should check that a report appends a header and stack trace to the file and that repeated reports append rather than overwrite.